Several client API methods carry names that don't match what they do. getRoomInfo joins a room, getLiveInfo reports that a live has started, getLiveDetail ends a live, sendCommand updates the stream URL, and checkUpdate logs out. Tests and callers read wrongly as a result. The methods should be named after the server actions they perform.

In ApiClient each public method just forwards to a loader method, and the loader side already has the right names: logout, endLive, joinRoom, reportLiveStarted, updateStreamUrl. The public wrappers wear misleading names, so a test that calls getRoomInfo is in fact joining the room. That changes online counts and the audience, which is easy to miss when reading. I'll rename each wrapper to match its loader call rather than add aliases. Aliases would keep the confusing names alive, and keeping both names serves no purpose.

The signatures stay the same, so this is a pure rename. Every caller has to follow: in this base class openRoom and giftedHost, and many watch, broadcast and room API tests. App code that calls these methods probably needs a look too. No behaviour should change, so the existing test suite passing after the rename is the check that nothing was missed.